The body metric definition sync classes sit in a separate `bodymetric2` package, even though all other body metric sync code lives in `bodymetric`. The split looks accidental and makes the code harder to navigate. Merge them into the single `bodymetric` package so that all body metric sync code is in one place. Every reference must resolve to the new location and sync must behave exactly as before.

Right now this file imports `BodyMetricDefinitionSyncTask` and four related helpers from `sync.bodymetric2`: `BodyMetricDefinitionSyncTaskProvider`, `BodyMetricDefinitionSyncTaskMembersInjector`, `BodyMetricDefinitionDownloaderProvider` and `BodyMetricDefinitionDownloaderMembersInjector`. Its neighbours `DeletedBodymetricsSync_MembersInjector` and `UnsyncedBodymetricsSync_Factory` come from `sync.bodymetric`. Once the definition classes move into `bodymetric`, these five imports must point there. At least two other files import `BodyMetricDefinitionSyncTask` next to `BodymetricSyncTask`, so they need the same one-line edit. I only retarget imports. Aliasing or re-exporting under the old package would keep the confusing split alive.

The main risk is a name clash: a class with the same simple name might already exist in `bodymetric`. The naming styles differ (`Bodymetric` versus `BodyMetric`), so it is probably fine, but I still need to check. I also need to search the whole project for any remaining `bodymetric2` references, including reflection, manifest entries and proguard rules, because a stale one would only fail at runtime. No logic changes, so the existing tests should pass as they are. A test that builds the sync task list and confirms the body metric definition task is still resolved and injected would pin the move down.